When saving an edited post fails because of a network error, the screen shows nothing, so the user cannot tell that the edit failed. The user should be told to check the network and try again. Network resources tied to the edit screen should also be released when the screen closes.

Today the submit path builds a Volley StringRequest with the tag "testPost". Each submit creates a fresh RequestQueue through Volley.newRequestQueue(this) as a local variable. Every call to newRequestQueue probably starts its own cache and network dispatcher threads. Nothing stops those threads, so repeated submits pile up queues that keep running after the activity is gone. On failure, onErrorResponse only logs the error under "test", so the user sees no feedback.

I'll make the queue a field that is created on first use and reused for later submits. I'll stop it and null it in onDestroy before calling super. Stopping the queue in onDestroy covers the leak. I'm not switching to a global singleton queue, because nothing here suggests one exists and this stays local to the activity. For feedback I'll use the existing BaseUtils.showToast in onErrorResponse with a message asking the user to check the network and retry. A test should check two things: a failed request shows that toast, and after destroy the queue is stopped and repeated submits never create more than one queue.